The app's activities still call helper, database and table-view methods by names the shared library and data layer no longer provide, so this screen and its neighbours do not build. Move AppGroupAct, along with the other activities, onto the current API names so the permission-group screen compiles and behaves as before.

AppGroupAct resolves strings through SystemUtils.getString and looks up each group via AppHub.database.getPermissionGroup. It drives the UITableGroupView with reset at the start and refresh at the end. The library and database now expose these operations as getStringResource, getPermissionInfo, clearItems and render. The fix is a rename at each call site. I don't want to add wrappers or aliases in the library; that would keep two names for one thing. The other activities and GroupItemClickListener have the same calls and need the same renames, and ScanPrefs needs its base class and preference getters changed.

Behaviour should not change. A group the database doesn't know, where getPermissionInfo returns null, still gets a row with a count of 0 and no icon. The footer is still set before render. One thing still needs a look: does getPermissionInfo return null for unknown names, as getPermissionGroup did? The null branch depends on that. A test should check that unknown groups still give a zero-count row, and that the table is cleared before rows are added and rendered at the end.